ForwardingContent, and the composable lambdas around it, are typed against function-like base types whose names (r9.k_2, q9.p_2, q9.a_2, d9.m_2) are unclear and whose entry points are X and B. Kotlin code and standard Compose APIs cannot pass a plain lambda or call these classes through Function0 or Function2. They should be ordinary Kotlin function objects with unchanged behaviour.

Today ForwardingContent extends r9.k_2 and implements q9.p_2. Its two-argument entry point is X. It casts the first argument to e0.i_2, reads the second as a Number and ignores it, calls section.FloatingButton with the stored modifier, text, label, a Color built from color, and onClick, and returns d9.m_2.a. The onClick field and constructor parameter are q9.a_2<d9.m_2>. Nothing outside this small family of types can call them as function types, so a real Kotlin Function0 cannot flow into FloatingButton without an adapter. I will use kotlin.jvm.internal.Lambda with arity 2, implement Function2, rename X to invoke, type onClick as Function0<Unit>, and return Unit.INSTANCE. Adding a bridging wrapper would leave two parallel function hierarchies, so a plain retyping is simpler.

The body must otherwise stay identical. The second argument is still read and dropped, and the cast at the FloatingButton call becomes Function0. The same swap has to happen together in ItemListContent, SurfaceContent, SortItemKt, SectionContent and RecommendCardKt, and probably in the FloatingButton signature. Any caller still calling X or B needs a look. The r9.j_2.e null checks stay as they are. A test should invoke the lambda through Function2 and check that FloatingButton receives the same arguments, that the result is Unit.INSTANCE, and that onClick fires.